On the external-link web page, such as the member centre's dressing page, the title bar shows a Share button, but tapping it does nothing. The page's own share call already brings up a share sheet. The title-bar Share should open that same sheet, so users can share from the toolbar as they expect. A test should prove the sheet opens and can be dismissed by choosing a target.

WebExternalLinkActivity already reacts to notifications, for example forwarding BALANCE_CHANGED to webViewWrapper.notifyBalanceChanged(). Nothing in it answers a click on the title bar's menu_share item, so the button is dead. The share sheet already exists behind the wrapper's web behaviours: the page's own share call goes through WebViewWrapper.SHOW_SHARE. I'll override onMenuItemClick so menu_share calls webViewWrapper.webBehavior(WebViewWrapper.SHOW_SHARE). That way both entry points show the same sheet, and I don't build a second share path in the activity. The method returns true only for menu_share, so other menu items stay unhandled. I still need to check that the base activity actually routes toolbar clicks to this listener, and whether it already overrides onMenuItemClick in a way I would be hiding.

For the test in WebExternalLinkActivityTest, I'll log a user in and start the activity on dressingCenter.html with the same newIntent flags as the VIP case. Then I click getToolbar().findViewById(R.id.menu_share) and idle the main looper. The test should pin down that a "WeChat" entry appears and can be clicked, and that after idling it is gone from the screen. That needs the Screen test helper for finding views by text and listing visible texts.